ViewNestedScrollConnection enables nested scrolling on its view through an opaque call, `d0.G0`, whose meaning is not readable from the code. It should use the public, named androidx.core API for enabling nested scrolling. Behaviour stays the same, and the intent becomes clear to anyone maintaining the Compose/View nested-scroll bridge.

In its init block, ViewNestedScrollConnection calls `d0.G0(view, true)` through an import of `androidx.core.view.d0`. That name says nothing about what the call does. From context, the connection drives nested scrolling through a lazily created NestedScrollingChildHelper, so the call probably turns on nested scrolling for the wrapped view. The readable equivalent is `ViewCompat.setNestedScrollingEnabled(view, true)`. The same short names (`d0`, `a_2`, `y_2`, `c_2`) are being replaced with ViewCompat, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and ContextCompat in the other button and container files. So I'm making the same substitution here rather than a local alias or wrapper, which would just hide the intent again.

This is a rename at the call site, not a behaviour change. The view still gets nested scrolling enabled at construction, before any `onPreScroll`. I still need to check that no other file still imports `androidx.core.view.d0` and that the project compiles against the real ViewCompat. A test should construct the connection around a View and assert that `isNestedScrollingEnabled` is true afterwards.